The circle-crop transformation is hard to read because its locals carry meaningless names. The cropped square is called createBitmap, the result bitmap is createBitmap2, and the radius is f. A reader has to trace every call to work out which bitmap is which, and that is exactly where a recycle mistake could slip in. The variables should have names that say what they hold, and the transformation's output must not change.

The transformation works out the shorter side, min, and crops the centred min×min square out of the source. It recycles the source only when Bitmap.createBitmap returned a different object. It then makes a new min×min bitmap using the cropped square's config, fills a circle of radius min / 2.0F with a clamped BitmapShader over the square, recycles the square and returns the new bitmap. The logic is right, but the names createBitmap, createBitmap2 and f echo the factory call rather than describe the values. That makes the identity check and the two recycle calls hard to verify at a glance. I am renaming them to square, output and radius, and updating the comment above the identity check so it refers to Bitmap.createBitmap explicitly. Without that, the word createBitmap would be ambiguous next to the old variable name.

This is a rename only. Nothing about the crop offsets, the config choice, the shader, the anti-aliasing or the recycle order changes, and I am not restructuring the method. The same kind of cleanup is going through CodeEditor: the suppressHighlight flag becomes autoHighlight, and the TabSpan parameters get meaningful names. Those edits are behaviour-neutral as well, although any callers that read suppressHighlight still need a look. A test should pin down the current behaviour. A 300×200 input should give a 200×200 output with transparent corners. A square input must not be recycled before it is used.